The seckill list screen and several other views wrap getter results in a needless CharSequence cast before passing them to StringUtils2.toSafeString. This clutters the code and hides the real argument types. The calls should read plainly without changing what text is displayed.

In the seckill list's time slot rendering, the title and status TextViews get their text from StringUtils2.toSafeString, applied to getTime() and getState() of each getSeckillTime() entry. Each argument is first cast to CharSequence. The getters probably return String already, so the cast only adds noise. The same pattern appears in other views, including the empty-view text, address popup, sign-in centre and joint-group titles, and the isEmpty check in the membership fragment. I drop the casts everywhere rather than change the getters' types.

Before that, I still need to look at StringUtils2 for overloads of toSafeString or isEmpty, such as separate String and Object versions. Without the cast, a different overload could be chosen and change how nulls or non-strings are rendered. A test should confirm that null, empty and ordinary values for time and state produce the same TextView text as before.